The onboarding partner invite screen is broken against the reworked invite layout and header API. It still expects the old nested invite include with its own my-code and join buttons, and header shadow and transparency flags. It should show only the "my code" action and hide the join/partner-details one. The header should be transparent and lose its elevation once the user is paired. Completing pairing during onboarding should move the user on.

Right now the fragment builds its HeaderCell from isShadow, the inverse of router.isPaired(), and isTransparent. It reaches into b.invitePartnerInclude for myCodeButton and joinPartnerButton. The base fragment now binds against OnboardingRouter2 and a flatter layout: titleText sits directly on the binding, and the actions block is nullable with thirdText for back, firstText for invite and secondText for partner details. So I relabel firstText with text_my_code_button and hide secondText with AppUtils.hideView. I use b.actions!! here rather than the base's safe call, because this screen cannot work without those controls and a missing block should fail loudly. The header switches to theme = HeaderTheme.TRANSPARENT with an explicit elevation. I derive paired state from viewModel.userResult() instead of the router, which keeps the screen tied to its own data. If the user result hasn't loaded, isPaired == true is false, so the header gets R.dimen.elevation_2. That matches the old shadow-when-unpaired behaviour. It is only evaluated once in onViewReady, though.

The base now routes the partner-details action through onPairingComplete(), so this fragment overrides it to call router.showAutoPlay(). I still need to check that onPairingComplete is declared open or abstract somewhere in the hierarchy. Tests should cover a few things: the elevation in both the paired and unpaired states, that secondText is hidden and firstText carries the my-code label, and that pairing completion calls showAutoPlay.